In the table, stream and directory section of BlobLocator, nearly every method starts with a stale "// body: BTREE" marker, and the section header describes this code as "the storage manager of the next issue." These methods are fully implemented now. The markers and the header wording make readers think the bodies are placeholders or were meant to be replaced by a B-tree implementation. Please clean up the comments so the section reads as finished code and nobody goes looking for unfinished work. Do not change any behaviour.

The section of BlobLocator that handles tables, streams and the directory covers isCompatible, openDirectory, tableExists, streamExists, openTable, the table-lock methods, the delete, purge, remove, rename and empty methods, the property and sort methods, and the stream rename, delete, undelete, drop-index and close methods. Every one of them has a real body. Most delegate to findStream, openStream, dropStream, renameStream, directoryRow and similar helpers, and several check rights through DataStore.checkRight. Yet almost every method begins with "// body: BTREE". The header comment also calls this "the storage manager of the next issue."

Those comments no longer match the code. A "body: BTREE" line reads like a note that the body is pending or will be swapped for a B-tree version. The header suggests the section is provisional. Someone maintaining this class could reasonably assume the implementations are temporary and avoid relying on them, or spend time searching for a B-tree implementation that these methods do not use. The comments are misleading, so the fix is to take them out.

I considered two other options. One is to rewrite each marker into a real description of its method. Many of these methods are one to three lines and their names already say what they do, so per-method prose would mostly repeat the code. The other is to keep the markers and add a note explaining them. That keeps the confusion and adds to it. Deleting the markers and trimming the header to "tables, streams and the directory" gives the section a plain label that is accurate.

The edit is comments only. No signature, modifier, statement or ordering changes. Every behaviour stays exactly as it is: the permission checks such as checkRight with DROP, 62 or RENAME, 107, the DIRECTORY_NAME special case in openTable, the null checks after openStream, and the throwFileNotFound paths. I have to be careful to remove whole comment lines and nothing next to them, so that no statement or brace gets caught in the edit. I also need to cover every occurrence in this section: isCompatible, openDirectory, both exists checks, openTable, createTableLock, getTableLock, deleteTable, purgeTable, removeTable, renameTable, emptyTable, updateTableProperties, getStreamProperties, getRowStreamProperties, sortTable, renameStream, deleteStream, undeleteStream, dropIndexStream and closeStream. Methods between these that I am not touching may carry the same marker. I should search the file, and probably the rest of the package, for "body: BTREE" so the cleanup is consistent and no stray marker is left to raise the same question.

No other code needs to change, because comments have no effect on compilation or runtime. If any tooling or documentation relies on these markers, such as a script that greps for them, it would need a look. I don't expect one, but a quick project-wide search for the string settles it.

The testing here is about confirming nothing moved. The class should compile as before, and the existing tests for table and stream operations should pass unchanged. That includes creating, renaming, deleting, undeleting and sorting tables, opening the directory, and the right checks. A new behavioural test has nothing to pin down. The useful check is a search showing that no "body: BTREE" text remains, plus a review that the only differences are deleted comment lines and the shortened header.